In the KYC screen code, the guard-list loading and the per-guard document loading use short, unclear local names. The same name means a single guard row in one callback and a whole list of server records in another, and a third name holds the row being filled in. This makes the document mapping hard to follow and easy to get wrong when someone edits it. I want these locals to have names that say what they hold. Everything else must work exactly as it does now: list contents, document mapping and adapter updates.

There are two callbacks in KYCFragment. The first handles the guard list. For each entry in guard_list it builds a guardKYClist placeholder called g1. It sets the guard id and name, sets every document number and image field to an empty string, and appends the placeholder to guard_detailed_list. The second handles the response for one guard's documents. There g1 is the List<Guarddatabyguardid> from response.body(), and g3 is a fresh guardKYClist. The loop fills g3 according to image_type: "101" is the Aadhaar front, "102" the Aadhaar back, "103" the DL and "104" the PAN. Each branch writes g3 back into guard_detailed_list at index. On the last index the code dismisses the progress dialog and adds g3 to guard_detailed_list2.

The problem is only in the names. A reader who has just seen g1 as a single row meets g1 again as a list of records. That list is then indexed as g1.get(i) next to g3, so it is hard to tell at a glance which object is the source and which is the target. In the loop body this matters more than anywhere else. Each branch reads from the server record and writes to the row, and a slip between the two would pass a quick read.

I will rename the placeholder in the first callback to row. In the second callback the response list becomes records and the row being filled becomes row. Using the same name for the thing that goes into guard_detailed_list in both callbacks makes the link between the placeholder and its later replacement clear. I am keeping the repeated response.body() calls in the null, empty and guard_id checks as they are. Switching those to records would also be reasonable, but it is a separate cleanup. A pure rename is easier to review when it touches nothing but identifiers.

The main risk is scope. Before I use row in the onResponse of the document call, I need to confirm that the enclosing method, the anonymous Callback class and the fragment have no field or local named row or records. Otherwise a shadowed name could quietly change which object guard_detailed_list2.add or a later line refers to. I also need to check the rest of that callback past the adapter comment. If it still uses g3, for example in the adapter construction or the notify call, that use has to be renamed too, or the code will not compile. Log statements that use guard_list.get(i) and guard_detailed_list.get(i) do not reference the renamed locals, so they stay as written.

No other file needs to change, because these are method-local names. All existing behaviour has to carry over unchanged. The placeholder is still built with empty strings rather than nulls. Records with a null image_type are still skipped but still count toward reaching the last index. The Aadhaar number is still written by both the front and back records, so whichever comes later wins. Each matching record still writes the row back with set(index, …).

There is no new logic for a test to check, so the useful tests are regression checks around the mapping. With a guard list of several guards, guard_detailed_list should hold one placeholder per guard with empty document fields. A document response containing 101, 102, 103 and 104 records should produce a row with the matching images and numbers at the guard's index. The same row should be added to guard_detailed_list2 once the last record is processed. A response where the front and back records carry different Aadhaar numbers should keep the later one. Tests should also check that an empty, error or null-guard_id response leaves the placeholder untouched.